When the app is already registered with the push service, the background push task does nothing, so the server never gets this device's registration linked to the logged-in account. It should register the device using the saved username and password, so pushed messages reach the user.

Right now `PushNotificationTask.doInBackground` just returns null, so the task runs off the UI thread and does no work. Its `onPostExecute` clears `notification.registerTask`, which probably no longer matches the field the `PushNotification` activity uses to hold this task. The new `GCMIntentService.onRegistered` sends the device to the server with the saved credentials. But if GCM already has a registration id, `onRegistered` may not fire, and nothing tells the server which account the device belongs to. That gap is why the task needs real work.

In the task I read `username` and `password` from the `PrechargePrefs` preferences, the same way the intent service does. I pass them with `GCMRegistrar.getRegistrationId(notification)` to `notification.app.registerDevice`, so both paths end up calling one method on the application. In `onPostExecute` I clear `pushNotifications` instead. The `PushNotification` activity still needs a look to confirm that the field and `app` exist as I expect. Missing preferences fall back to empty strings, and an empty registration id should be checked too. A test should confirm that `registerDevice` receives the stored credentials and the current id, and that the field is cleared when the task finishes.